The test Javadocs call themselves "Job 60", "Job 59", "Job 26" and the like. Those are job numbers from a list the tests don't carry, so a reader of the code can't tell what is being tested from the comment. Each comment should say in plain words what feature or flow it covers, so it makes sense without the numbering.

In MaterialCenterTest, the class comment reads "Job 60 from the Manage tab, after a phone login as the demo shopkeeper (user 1001)". The comments on likesAndSharesMaterial and playsMaterialVideoFullScreen start with "Job 60:". The number means nothing to someone reading the test. The method comments already describe the behaviour after the prefix, so I drop the "Job 60:" lead and capitalise the sentence that remains. The class comment has nothing left to stand on once the number goes, so I name the feature there: the material center from the Manage tab. The login and user 1001 context stays as it is.

This is comment-only. No test logic, annotations or assertions change, so no new test is needed beyond the suite still compiling and running the same. I could have kept the numbers and added a description beside them, but that would keep a reference that doesn't resolve anywhere. The same cleanup applies across the other test classes that use job numbers, such as ShareGoodsTest, ManagerJobsTest, LiveSpaceTest and CartManageTest. Any cross-reference by number, like ManagerJobsTest pointing to "59", needs rewording to name the feature instead.